There is no way to ask for a set of Android permissions through the permission manager and get one callback for the whole request. Each permission in a request needs to be tracked, so the callback fires only once every permission has a result, including ones already held or unknown to the platform.

PermissionCallback keeps a private pendingPermissions set meant to hold the request's permissions that still need an answer, but nothing fills it. The manager is getting a requestPermissions entry point that settles some permissions at once, giving NOT_FOUND for names missing from manifestPermissions and GRANTED for ones already held, and sends the rest to the activity. For that, the callback's pending set must hold the full request before the first handleResult call. Otherwise an early GRANTED probably empties the set and fires onGranted before the other permissions are answered. So I'm adding a package-private, synchronized addPendingPermissions that adds the whole array with Collections.addAll. It is package-private so the manager can use it but app code can't. It is synchronized because results probably arrive through dispatchPermissionResult on another path, and I assume handleResult locks the same way, which I still need to check. A duplicate name in the array collapses to one entry in the set.

On the manager side, requestPermissions stops when handleResult reports the request done. It registers the callback weakly and asks only for permissions not already in requestedPermissions. I'm also catching IllegalArgumentException in the manifest field scan, because a non-static public field added by a test host would otherwise throw. Tests should check that a mix of held and missing permissions does not call onGranted before the missing ones are answered. They should also check that an unknown name comes back as NOT_FOUND.